When a user books an induction time slot and the app hands the booking to the calendar, the event can land on the wrong day. This happens on phones whose time zone is far from UTC. For example, a slot at 17:30 UTC should go into a Bangkok phone's calendar on the following local day. The calendar should always get the booked time's local day.

Right now convertStringUTCDateToDate builds a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and parses the string in the device's default zone, despite its name. The backend sends these timestamps in UTC, so on a UTC+7 phone the resulting Date is seven hours off. A slot late in the UTC day then keeps the UTC calendar day instead of rolling into the next local day. The sibling getLocationDate already parses the same pattern with the zone set to "UTC", so I'll make convertStringUTCDateToDate match it. I'll keep its contract of returning null on a ParseException. I'm not redirecting callers to getLocationDate because that method throws, and I'm not changing the format pattern. The comment on getLocationDate, which calls out the mismatch, also needs updating.

Other callers of convertStringUTCDateToDate may have compensated for the old local reading. They probably need a look to make sure none double-shifts. The test should book tomorrow's 17:30 UTC slot with the default zone set to Asia/Bangkok. It should then assert that the SendCalendarData passed in the CALENDAR_DATA extra has the day two days from today. It must restore the default zone afterwards.